CCBWallet.checkWalletState only does anything when its host activity is a WalletActivity. That ties the SDK wrapper to one screen's account-recording action and its dialogs. When the wallet is opened from any other activity, the callback silently returns, and the user is never moved on to face-pay registration. The callback should work from any FragmentActivity host. It should log the account and service ids, and after a wallet opening started with a face helper, it should go straight into face-pay registration if the user doesn't have it yet.

Right now checkWalletState casts context to WalletActivity and returns if the cast fails. It then runs CheckWalletStateAction with accNo and svcId. If a CCBFaceHelper was passed, it shows either activity.showSaleDialog() or activity.openSuDialog, depending on UserManager.instance.hasOpenScanFacePay(). The result is that the ccb package imports two classes from mvvm.view.activity, and every other host gets nothing. I want to remove that dependency. The simpler approach of keeping the cast and adding more activity types would keep the coupling, so I'm dropping the WalletActivity branch completely. That means the recharge prompt for users who already have face pay, and the account-recording action, no longer run here. If that behaviour is still needed, it has to live in the calling screen, and the callers still need a look.

The new body logs accNo and svcId under the "ccb" tag. When faceHelper is non-null and face pay isn't open yet, it calls faceHelper.registerFacePay with the context cast to FragmentActivity and a null second argument. If context isn't a FragmentActivity, the call is skipped quietly, which matches the old early-return style. A null faceHelper means the call didn't come from wallet opening, so it only logs. A test should cover three cases. With a face helper and face pay not yet open, registration happens. With face pay already open, it doesn't. With a plain Activity that isn't a FragmentActivity, nothing crashes.